The Java click listeners that drive the player bar are shared by several word-list adapters. They read fields straight off the adapter under names such as layoutManager, prefs, controller, listener, repeatIcon and contactsList. ContactAdapter does not expose those names, and most of its constructor properties are reachable from Java only through getters. It also calls an unclear c1 method on its LinearLayoutManager and refers to image-loading and database types that no longer match the rest of the app. ContactAdapter should build and work with the shared listeners, Picasso and the word repository.

Today ContactAdapter takes a long list of constructor properties: context, the preferences helper, dataBaseHandler, the layout manager, six player buttons, two Lottie views and wordApi. Only playing and repeat are plain Java fields. The init block writes the incoming list into the companion's contacts, which every instance shares. openContact and openContactWithBadge scroll with linearLayoutManager.c1(position, 20), a call whose meaning is unclear and which does not fit the LinearLayoutManager API. The image loader comes from an images package, and DatabaseAdapter is taken on trust as a type.

The Java listeners expect field names, not Kotlin getters. FavoriteContactsHolder and ContactsPlaybackHolder already expose fields under some of these names, and the same listeners probably get constructed against ContactAdapter. I could rename the constructor parameters, but that would break every Kotlin call site that uses them by name or role. I could also rewrite the listeners to call getters, but they are shared with holders that only offer fields. So I keep the constructor as it is and add @JvmField on the properties the listeners touch directly: context, playButton, nextButton, repeatButton and shuffleButton. Then I add read-only @JvmField aliases that hold the same objects. layoutManager, controller, listener, player, prefs, firstAnimation, speakerIcon, speakerAnimation and repeatIcon point at the layout manager, database handler, wordApi, the preferences helper (twice), the first animation, nextButton, the second animation and shuffleButton. The speaker and repeat mappings follow FavoriteContactsHolder's documented convention: the speaker is nextButton and the repeat icon is shuffleButton. Using player for the preferences helper is odd; I mirror it only because the listeners look for that name. For the types, I alias Picasso as ImageLoader and WordRepository as DatabaseAdapter, so the adapter body stays unchanged. I also replace c1 with scrollToPositionWithOffset(position, 20).

The companion also needs contactsList, under the name some listeners read. I initialise it to the same list as contacts and reassign it in init, so the two match after every construction. The edge cases are snapshots. The aliases are vals taken at construction, so if anything later reassigns linearLayoutManager, nextButton or shuffleButton, the alias keeps the old object. The same applies if anything reassigns Companion.contacts outside init, which leaves contactsList stale. I should check whether any code mutates those var properties after construction.

ContactListAdapter needs the same treatment. Its listeners read secondAnimation where ContactAdapter's read speakerIcon and speakerAnimation, so I should confirm which listener sees which adapter rather than copy one set blindly. Every place that constructs these adapters with the old DatabaseAdapter type also needs a look, to confirm a WordRepository is passed in.

A test should construct a ContactAdapter and check that each alias is the identical object held by its constructor property. It should check that the companion contacts and contactsList refer to the same list after construction. It should also check that openContact calls scrollToPositionWithOffset with the tapped position and an offset of 20 before starting SecondActivity.